Several places in the app pass bare numbers where the Android SDK has named constants: a literal 0 as the Base64 encoding flag and a raw 12 as a target API level. Readers need comments to know what these numbers mean. The code should state its intent directly, with behaviour unchanged.

In BackgroundSyncIntentService the image bytes are encoded with Base64.encodeToString(byteArray, 0), and a comment explains that 0 means Base64.DEFAULT, which wraps lines. The same pattern is in CreateExpenseAsyncTask. sizeOfBitmap carries @TargetApi(12), while its body already compares SDK_INT against Build.VERSION_CODES.HONEYCOMB_MR1. So the annotation and the check express the same level in two different forms. I will use Base64.DEFAULT and Build.VERSION_CODES.HONEYCOMB_MR1 directly. That is better than keeping the literals with explanatory comments, which can drift out of step with the values.

The comments then only need to say that DEFAULT wraps lines. The note about size growth stays. DEFAULT is 0 and HONEYCOMB_MR1 is 12, so the encoded output and the fallback branch are unchanged. A test should check that the encoded string is still line-wrapped and decodes back to the same bytes. It should also check that sizeOfBitmap returns rowBytes * height on the pre-API-12 path. Other literal flags in the project probably need a look too.